The refresh-control method on LoadAction is called once loading finishes, to collapse the pull-to-refresh indicator, yet its name and doc say "start". This misleads anyone reading or adding call sites. Rename it and fix its doc so both describe ending the refresh, without changing behaviour.

In HistoryReportActivity, onRefreshStart is called in both onSuccess and onError of the history request, and again in onDateChosen just before loadHistory. The interface comment says it is called "during refresh", but every caller uses it to stop the indicator, most of them once a load ends. MineFragment even annotates it with 结束下拉刷新. The name is simply wrong. I rename the method on LoadAction to onRefreshFinish and update its doc to say it is called when loading ends, to collapse the refresh. I am not adding a correctly named method next to the old one, because keeping both would preserve the confusion.

This is a pure rename. Call order and behaviour stay the same, including the call in onDateChosen that collapses any open indicator before the new load starts. Every implementer and caller across activities and fragments, and probably the base refresh classes, must be renamed together or the build breaks. The checks are that the project compiles and the indicator still collapses after both success and error.